The start-booking notice dialog builds its material dialog through cryptic single-letter members: builder fields such as b, v, w, H, m and o, a callback method a, and the nested dialog.d.p to reach the custom view. Nobody can tell from reading it which field is the title, which callback is positive and which is negative, or whether auto-dismiss is off. The dialog should read in the library's named builder API and behave exactly as it does now. That way maintainers can change it with confidence, and it matches the other dialogs being cleaned up the same way.

Today the dialog makes a g.a_2 builder and sets its title by assigning builder.b. It sets the custom layout with builder.b(layoutId, true) and puts anonymous g.g_2 callbacks into builder.v and builder.w. Auto-dismiss is turned off through builder.H = false. The button labels go into builder.m and builder.o. Then it builds with new g(builder) and reads the custom view from dialog.d.p. The imports c.a.a.g and c.a.a.b_2 stand for MaterialDialog and DialogAction, and the unclear names give no hint of what each field means. The other dialogs in this group use the same pattern.

I'm switching to the library's real names. Each field assignment becomes the matching fluent call: title, customView, onPositive, onNegative, autoDismiss(false), positiveText and negativeText. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The dialog is made with builder.build(), and the view comes from getCustomView(). I keep positiveText(changeText) on purpose, because this dialog's positive button uses changeText instead of the shared accept text. Turning auto-dismiss off still matters: each callback dismisses the dialog itself, and the positive path saves the checkbox settings first. Cancel still neither stores the flag nor notifies the host. The null check on the custom view stays, so learnedCheckbox is only found when the view exists.

The same rewrite goes into SwitchDialogBase, StampOverviewDialog, StampSettingsDialog and PomodoroSettingsDialog. Any other users of the old aliases probably need it too. A test should check that the positive button shows changeText and saves the checkbox state. It should also check that the negative button dismisses without saving, and that touching outside the dialog doesn't close it.